The question-and-reply endpoints of the version D backend sit in a class whose name, VersionD2Endpoints, does not say what it holds. Tests that seed or read questions and replies are hard to follow because of it. The class should carry a name that states its question role.

In this test, MoreCommentActivityTest, the only backend helper I use is VersionD2Endpoints.replies, which returns the reply list for a question id so I can add a reply or leave it empty. The same class also gives other tests ask and questions. So the "2" in its name says nothing about what it does; what it actually holds is question-and-reply data in the store. I am renaming the class to VersionDQuestionEndpoints. That keeps the version D prefix next to the other backend classes and says what it covers. I only rename; I do not split or move the methods. So replies, ask and questions keep their signatures and their behaviour.

Every caller has to change along with the class. That means this test, SendQuestionActivityTest, EnterpriseQuestionActivityTest and KnowAllQaActivityTest, plus any route registration in JobServer, which still needs a look. The existing tests are the check. If they compile and still pass, then nothing refers to the old name anymore. A new test is not needed.